Several Robolectric test classes each carry their own private copy of the same small helpers. One saves the chosen device number to the "remote_settings_no" preferences, one reads the class name of the next started activity, and one checks that the IR emitter sent a given Pronto code. The copies are already drifting apart in name and form, so any fix has to be made in several places. Each of these checks should be written once and shared by every screen test.

Right now TestActivityTest has its own saveDevice that writes "device_no" into the "remote_settings_no" preferences. StartAppActivityTest writes the same key through a differently named saveRemote. MainActivityTest has a private assertSent that parses a Pronto code, compares the first value with ir.frequency, and compares the rest with ir.pattern. TestActivityTest repeats that same comparison inline with assertArrayEquals and Arrays.copyOfRange. The lookup shadowOf(x).getNextStartedActivity().getComponent().getClassName() appears inline in TestActivityTest and SplashScreenActivityTest and as a private nextScreen in StartAppActivityTest.

All of these classes already extend AppTest, which holds pronto, app() and the IrEmitter setup. So I'll move saveDevice, nextScreen and assertSent there as protected static helpers. A separate utility class would split the test plumbing across two places for no gain. The shared assertSent can't read MainActivityTest's ir field, so it takes the IrEmitter as a parameter, and every call site passes it. I'll settle on the name saveDevice, because it matches the stored "device_no" key. StartAppActivityTest keeps its private next(), since it still inspects the returned Intent itself. The assertArrayEquals and Arrays imports move from the subclasses into AppTest. In TestActivityTest the existing savedDevice reader stays, as it is only used there.

This is a behaviour-preserving refactor: each test should assert exactly what it did before. One thing to watch is that nextScreen calls getNextStartedActivity, which also consumes the started activity, just as the inline calls it replaces do. The check is that the whole test suite still compiles and passes unchanged.